When the outline list scrolls, a row for a null outline entry can show the title and page number of whatever entry last used that recycled view. Null entries should show an empty row so readers don't see a wrong chapter or page in the outline.

In onBindViewHolder, the title and page TextViews are only set when the outline item is non-null. The title gets depth-based indentation and the page gets a one-based number. For a null item nothing is bound. The class comment even says such a row "keeps its row with nothing bound to it". Because RecyclerView reuses ViewHolders, "nothing bound" really means the old text stays visible. I'll add an else branch that clears tv_title and tv_page to empty strings. I'll also change the class comment to say a null entry shows an empty row.

Hiding the row or dropping null entries from the count would change positions and item counts, which is more than this fix needs. Clearing the text keeps the one-row-per-entry contract. A test should bind a real entry to a holder, then bind a null entry to the same holder, and check that both TextViews end up empty.